Version checks across the app's Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. This is hard to read, and it trips lint's "use named version codes" advice. The checks should use the named API level constants instead. Behavior must stay exactly the same on every device.

In TwShareFrament.getPermition, the runtime-permission branch checks SDK_INT >= 23 before calling requestPermissions for the storage permissions. The dialog callback picks the settings intent with >= 9 and <= 8: on 9 and up it opens the app-details page, and below that it uses the legacy InstalledAppDetails component. The literals match Build.VERSION_CODES.M (23), GINGERBREAD (9) and FROYO (8). Swapping them in is a pure readability change, since the constants are compile-time ints with those exact values.

I'm keeping the conditions exactly as they are, comparison operators included. The else-if on FROYO is logically redundant after the GINGERBREAD check, but collapsing it to a plain else would be a separate change. The same pattern repeats in CreateTwAct, CreateTwVideoAct, PublishPhotoAct (which also has a 24 check that becomes N), LiveRoomSettingAct, IjkplayerAct and WxAuthFragment, so I'm updating them together. Some of those files use the fully qualified android.os.Build form, and I'm keeping that style where it already appears. There is no behavior to test beyond a build and lint pass. At most, a test could confirm that the permission request still fires on API 23 and up.